Typing a number into a spinner and pressing Enter is simulated in two test classes, each with its own copy of the same code. ControlPanelsTest has a private helper, and CanvasTest repeats the steps inline for the grid-size spinner. Both should use one shared test helper so the simulation stays consistent.

Today ControlPanelsTest has a private static `enter(JSpinner, String)`. It takes the spinner's `JFormattedTextField` from its `JSpinner.DefaultEditor`, sets the text, and dispatches a KEY_RELEASED event for VK_ENTER. That is how the panels' key listeners see a typed number. CanvasTest does the same inside a loop over "5", "40" and "101" for `spinnerGridSize`, building its own KeyEvent. Keeping two copies invites drift. The natural home is the `Editor` test utility class, which already holds the shared helpers both tests call, such as `Editor.field`. So I move `enter` there as a public static and add the KeyEvent, JFormattedTextField and JSpinner imports.

ControlPanelsTest then drops its private copy and the imports only it needed, and calls `Editor.enter`. CanvasTest replaces its loop body with `Editor.enter`. It keeps fetching the text field afterwards, because it asserts the restored text "40" alongside GRID_SPACING. Nothing about what is asserted changes. The existing assertions, such as a "0" being held to 1, should pass unchanged.